Signing in with an account and password on the register screen fails: the observer hits the credentials state and throws instead of logging in. Users entering an account and password should be logged in and taken to the main screen, just as third-party login does today.

When RegisterEventObserver gets a LoginState.LoginCredentials, it checks the account, then simply throws null, so nothing logs in. The only login entry on LoginViewModel takes just a mid. It builds a LoginData with "android" and the mid and fills every other slot with an empty string (the comment there wrongly says null). The account and password slots just before mid are among those empty ones. So the credentials flow has nothing to call.

I'll widen login to take account, password and mid and put them into those slots. I'm choosing that over a second overload so there is one path into memberRepository.login. The cost is that both third-party callers, in RegisterEventObserver and LoginResultObserver, must pass empty strings for account and password. The credentials branch then passes credentials.account and credentials.password with an empty mid. How that branch behaves when credentials is null still needs a look. A Robolectric test should post credentials to loginState on RegisterActivity and assert that MainActivity is the next activity started.